The intro-screen test only checks that the screen locks to portrait and then moves on to the menu. Nothing checks what image the intro shows on a first launch, before anything is downloaded. It should pin that the intro displays its own bundled portrait image in that state, so a regression in the first-run splash gets caught.

The existing test builds IntroActivity with Robolectric. It asserts SCREEN_ORIENTATION_PORTRAIT, then follows the next started intent to MenuActivity and checks that the intro is finishing. Nothing looks at the image view, so the intro could show the wrong picture, or none, on a fresh install and the test would still pass. Right after setup nothing has been downloaded, so the expected image is the bundled one, R.drawable.samsung_pc_help_intro.

I'll find R.id.intro_image, cast it to ImageView, and use shadowOf on its drawable to compare getCreatedFromResId against that resource. That means importing android.widget.ImageView. The assertion goes before nextStarted so it checks the state right after setup. The case where a downloaded image replaces the bundled one is not covered here. One of the new video tests follows the same drawable-resource pattern for icons.